The data-access layer still uses the old `ValueType` enum in some places, even though the value-kind interfaces such as `ColumnValue.getType()` now use `DataType3`. In `AbstractTable`, the null-parameter branches still pass `ValueType` constants to `SqlDbQueries.paramTyped`. This breaks or confuses the build and keeps two parallel type vocabularies alive. Every typed null parameter should use the same type enum that the rest of the API uses.

Right now `AbstractTable` builds a query parameter from each table field. When a date, integer, string or number field holds a value, it calls `paramDate`, `paramInteger`, `paramString` or `paramNumber`. When the value is null, it calls `paramTyped` with `ValueType.TIMESTAMP`, `INTEGER`, `STRING` or `NUMBER`, so the database still learns the column type. The project is moving off `ValueType`: `ColumnValue.getType()` now returns `DataType3`, and the mappers are being switched to `ColumnDescriptor4`. So `paramTyped` probably now takes `DataType3`, and these four call sites are what remain of the old enum. I'll swap each constant for its `DataType3` counterpart with the same name, keeping the same mapping from field class to type.

I'm not adding an overload or a translation step from `ValueType`. That would keep the duplicate vocabulary alive, which is exactly what this cleanup removes. I still need to confirm that `DataType3` has `TIMESTAMP`, `INTEGER`, `STRING` and `NUMBER` with the same meaning, especially that date fields should still map to `TIMESTAMP`. I also need to update the import and check other callers of `paramTyped`. A test should give each field kind a null value and check that the resulting parameter carries the matching `DataType3`. It should also check that non-null values still go through the specific param helpers.